Stamp annotations misbehave in three cases. When the stored character count is invalid, the stamp shows stale text from an earlier pass instead of none. Stamps rotated between 0 and 90 degrees get a wrong horizontal origin. Angles outside every handled range, such as negative ones, leave the angle undefined. Each case should render predictably: empty text, a correct origin, and an angle of zero.

Building `textLine` from `m_pchText` with `m_nTotChars` can throw when the count is negative or larger than the buffer. The catch block is empty, so `textLine` keeps whatever it held before, and that stale text then drives the image-stamp prefix check and the later rendering. I want the catch to reset `textLine` to an empty string, as the comment now promises. The sibling `MSStamp` classes have the same swallowed exception, so they get the same reset. For the 0–90 degree branch, `nOriX` is first set to `nDocEndXPos + nBorderWidth/2` and then overwritten from `nDocStartXPos`. That makes the first assignment dead, and the origin ignores the border. The intended origin starts from the end position plus half the border and subtracts the sine-scaled edge length, so I change the second assignment to subtract from the first.

In the angle switch, the fall-through comment says a negative `m_nAngle` reaches the `break` without setting `angle`, so it probably carries an earlier value. Setting `angle = 0` there treats unmatched angles as unrotated. Tests should cover three things: an out-of-range `m_nTotChars` yields empty text, an angle like 45 gives an origin of end + border/2 − sin·span, and a negative angle produces angle 0.